Writing tags into an Ogg file gets slow on long files once the new comment takes fewer pages than the old one. Every later page then has its sequence number lowered, and finding each of those pages starts over from the beginning of the file. The renumbering also picks its first page by a page count from the file's start rather than by where the rebuild actually ends. It should start right after the rebuilt page and walk forward through the rest of the file.

Today the rebuild calls renumberPages(data, 2 + dropped, dropped). That loop takes the next page index, calls findPage(data, pageIndex++), lowers the sequence number and rewrites the checksum. findPage counts "OggS" magic hits from offset 0, so each page rescans everything before it, which makes the work quadratic in the number of pages. The start index 2 + dropped is also only a guess that the page count lands on the page after the old comment's last page. The caller already holds page2, the offset of that page. Using the offset directly ties the renumbering to the exact page the rebuild keeps. A separate index computed from the file's start can drift from it.

I'll give renumberPages a starting offset and advance with a new overload, findPage(data, from, pageIndex), which counts from from instead of 0. Asking for index 1 from the current page's offset returns the next page. I keep the old two-argument findPage by having it delegate with from = 0, so other callers behave the same. The loop must still stop when dropped is 0 or when no further page is found, since findPage returns a negative value then. A test should cover a file whose comment shrinks by one or more pages. It should check that every later page's sequence number drops by exactly dropped, that the checksums are valid, and that a file where nothing is dropped comes out unchanged.